The cart row view holder still depends on the old store serializer entity for cart products, which sits outside the app's entity package and uses dated field names. Cart book rows should bind from the app's own store cart-product entity, so they show the title, the price the item was put in at, and the coupon flag.

Today CartBookViewHolder casts its data to CartProductEntity from entity.store.serializers. It fills the name view from name and formats the real price from price. It passes price with originalPrice to AppUtils.updateVisibility, and hides couponView when coupons is null or empty. The cart product type now lives under com.pelnetec.talnenia.entity.store. The feedback view holders and the cart click listener are moving their imports the same way. So this holder has to follow, and its field reads have to match that type: title, putInPrice and couponsList. I keep the originalPrice and currency reads as they are.

I am not adding a shim or a typealias for the old package. Other callers are moving to the new import, and a second type would let the adapter and the click listener drift apart. One thing to watch is that the cast still throws if a caller passes the old type. Any place that builds these items probably needs a look. A test should bind a sample item and check four things: the title text, both formatted prices, originalPrice visibility driven by putInPrice, and couponView being gone for an empty couponsList and visible for a non-empty one.